The World Bank query builder always uses the same fixed API base address, so queries cannot be sent to another server, such as a local stub in tests or a different endpoint. It should be possible to change the base address, and the default URLs should stay exactly as they are.

Today getQueryURL starts its StringBuilder with the full base address followed by "countries/". It then adds the joined countries, "/indicators/" and the joined indicators. Because the prefix is a literal inside the method, a caller cannot redirect a query without editing this class. I want the prefix in one place where callers can replace it. The default value should be the current literal, so the URLs built by default do not change.

I'll use a public static, non-final field rather than a new constructor argument. The constructor takes countries and indicators, and adding a parameter would touch every caller. A static field is global state, though, so a test that overrides it should restore it afterwards. The value has to end with a slash, because "countries/" is appended directly after it. Other classes that build World Bank URLs probably still need a look for the same hardcoded prefix. A test should check two things: with the default base, getQueryURL gives the same string as before, and with an overridden base, the URL starts with that base followed by "countries/".